Across the post-list handlers and base fragments, the code still casts the fragment's viewModel to PostListViewModel, or a similar type, even though the generic bound already guarantees that type. These casts add noise and warning suppressions and imply a runtime failure that cannot happen. They should go, with behaviour unchanged.

In EventErrorCollector, collect() reads fragment.viewModel and casts it to PostListViewModel before collecting eventErrorOccurred. The fragment is a BasePostListFragment<*, *>, and that class declares VM : PostListViewModel. So even through a star projection, viewModel is already typed as PostListViewModel. The cast is redundant and only keeps an extra import alive. Sibling handlers such as PagingStateBinder still carry a comment warning of a ClassCastException that cannot occur, which misleads readers. Nothing needs to be added here, since the bound already carries the guarantee; relying on it is the fix.

I drop the cast and the import here, and do the same in PageCountBinder, PagingStateBinder, SortChangeCollector, PagingDataCollector, PagingErrorCollector and PostListEventHandler. The same cleanup applies to the PostListClickListener and PostHandler casts in BasePostListFragment, which also lets the UNCHECKED_CAST suppression go. Whether those two casts are redundant depends on PostListViewModel implementing both interfaces, which I still need to check. The filterNotNull and collectLatest behaviour stays the same. The main test is simply that everything compiles without the casts. Existing collector tests should still pass.